The report-upload code reads the server's response body with its own hand-written buffer loop, duplicating the stream-reading logic the game data loader already has. Reporting should reuse that one shared reader, so response handling stays consistent and there is one place to fix.

In ReportManager, after writing the form, the code drains the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. The loop runs while read returns more than zero. It then decodes the bytes as UTF-8. GameDataSource.readAll already does the same job with its own ByteArrayOutputStream and an 8192-byte buffer. Keeping two copies invites drift. I still need to check that readAll decodes as UTF-8 and treats the end of the stream the same way, so the reports come back unchanged.

readAll is package-private today, and ReportManager has to import GameDataSource to use it, so I make it public. I would rather widen that method than copy it or move it into a new utility class. I return its result straight from inside the try-with-resources, so the stream still closes. Any IOException still falls into the existing catch, which logs a warning and returns null. A test should check that a response body with multibyte characters comes back intact, and that a failed connection still returns null.